Our classes guard parameters twice. Parameters already carry @NonNull, yet the method bodies open with hand-written null checks (`if (x == null) throw new NullPointerException(...)`, `requireNonNull`, and in `Logger.addLogHandler` even an `isNull` test after `requireNonNull`). This happens in the graph, the logger, log messages and the sequential thread wrapper. The boilerplate hides what the methods actually do, and it repeats itself across chained constructors. We want one consistent way of rejecting nulls, with the bodies holding only their real logic. Passing null where it is not allowed must still fail with a NullPointerException.

Every method in this Graph class that takes an object parameter has it annotated @NonNull. That covers `exportToDatabase`, `exportVertex`, `exportEdge`, `searchForClosestTo`, `checkAndRemoveLongEdges` and `removeEdge`. Each one then repeats the same contract by hand with an explicit null test that throws a NullPointerException named after the parameter. The annotation is probably the kind that generates that check at compile time, which makes the hand-written checks redundant. Before I delete anything, I need to confirm which @NonNull each file imports. If it is only a documentation annotation, removing the checks would turn an early, named failure into a later NPE somewhere inside the method, such as `preparedStatements.get(0)` or `v.data`.

I am dropping the manual checks rather than keeping them, or switching everything to `Objects.requireNonNull`. Keeping both gives two sources of truth. The other files show how badly that drifts. `LogMessage`'s chained constructors re-check what `this(...)` already checked. `Logger.addLogHandler` follows `requireNonNull` with an `isNull` early return that can never run. The private `Logger` helpers re-check a message their public callers already validated. In `SequentialThreadsWrapper` the checks come after `super(String.format(name, runnables.length))`, which has already dereferenced both arguments, so those checks never fire first. In `Logger`, the static imports of `isNull` and `requireNonNull` become unused and should go.

One visible difference is the exception message. The hand-written checks used bare parameter names, and generated checks probably word it differently. Anything that matches on that text, in tests or log parsing, needs a look. The declared `throws NullPointerException` on `exportToDatabase` can stay. Tests should pin down the contract, not the wording. Passing null to `exportToDatabase`, `searchForClosestTo` and `checkAndRemoveLongEdges`, and to the `Logger.log` overloads and `LogMessage` constructors, should throw NullPointerException before any side effect. For example, no handler is added and no statement is executed.